The CatPostModel field-reference objects name their accessor parameters with backticked identifiers such as `$receiver` and `value`. This makes these small accessors hard to read and inconsistent with ordinary Kotlin style. The wanted outcome is plain parameter names, with every accessor behaving exactly as it does now.

CatPostModelFieldLocation subclasses MutablePropertyReference1Impl and overrides get and set. Both take a receiver named with a backticked `$receiver`, and set also takes a backticked `value` even though value is already a legal identifier. The backticks add noise and make the object look unlike normal Kotlin. I'll rename the parameters to receiver and value. The bodies keep the same steps: cast the receiver to CatPostModel, cast value to String, assign location. The existing comment still holds, because a null or non-String value makes the cast throw before location is assigned.

The sibling objects for slug, status, excerpt, featuredImage, type, date, url, title, content and modified follow the same pattern, so I'm renaming them together to keep them uniform. Other accessors probably need the same pass and still need a look. Parameter names in Kotlin overrides can matter for named-argument calls, so I should check whether any caller passes these arguments by name. A test should confirm that get returns location, that set stores a String, and that set with null throws and leaves location unchanged.